The AICardPresentFactory class is hard to read. Its annotations and the interface it implements are opaque names like u5d4_2 and u5d7_2 instead of the standard Dagger types. Bring it in line with the other injector classes so readers can see it is an ordinary Dagger factory.

Right now AICardPresentFactory imports four types from dagger.internal under unclear names. It carries three of them as class annotations and implements the fourth, u5d7_2<AICardPresent>, with get() returning newInstance(). The sibling injectors for AiCardSettingActivity, CalsPageActivity, AIMainActivity and AppFixInfoActivity are being moved to the readable Dagger names: DaggerGenerated, QualifierMetadata, MembersInjector and Provider. This factory should match them. I am mapping u5d4_2 to DaggerGenerated and u5e0_2 to QualifierMetadata, the same pairing those injectors use. The two names only this class uses, u5e1_2 and u5d7_2, become ScopeMetadata and Factory, which is the standard Dagger factory shape.

The body stays as it is. The @Override on get() only compiles if Factory declares get(), probably through Provider. AiCardSettingActivityPresentInjector takes a Provider<AICardPresent>, so I should check that this factory can still be passed there. Any remaining references to the old names elsewhere still need a look. A test should confirm the class compiles and that get() returns a new AICardPresent on each call.